On the secret friends screen, a failed "load more" request replaces the list with the network-error empty state, even though the list already holds items. The wrong refresh indicator may also be finished when page numbers drift. A failed pagination request should only show the toast and stop the load-more spinner, keeping the existing list visible.

Today both callbacks in SecretFriendActivity choose between finishRefresh and finishLoadMore by checking page == 1. onFailure also calls updateEmptyState(2) every time, whatever kind of request failed. So when a load-more fails, the empty/error state replaces content the user can still see. The request already has a loadmore flag that says which gesture started it, and that flag reports intent directly, while page only lets me infer it. Gating on page also goes wrong if page is advanced or reset before the callback runs. I still need to check how page is updated, but the loadmore flag avoids that question.

I'll base both branches on !loadmore, in success and failure, and show the error empty state only when a refresh fails. A test should check two things. First, a failed load-more leaves the list alone, calls finishLoadMore and shows the toast. Second, a failed refresh still shows the error state and calls finishRefresh.